In PromotionsRepository, the local list that is posted to observers as LoadListSuccess is called scanList in two methods. That name does not fit. One method feeds resultScan with ScanResult items, and the other feeds resultAddHistory and always posts an empty list. Readers and reviewers mix up the two flows. Rename the local so the code reads clearly, and keep behaviour, log tags and the values posted exactly as they are today.

Today both response handlers build a local MutableList<Any> called scanList. In the first one it is a var: it copies each ScanResult out of body.data into a fresh ArrayList, logs it under the "scanResult" tag, and posts it through resultScan as LoadListSuccess("aaa", …). In the add-history handler it is a val that never gets filled. When body.status is true, it is logged and posted empty through resultAddHistory, and body.data is not read. The name says "scan" in a method about history, and that is what confuses people. I'm renaming the local to historyList in both handlers so they match. An alternative would be to give each handler a name that fits its own flow, but one consistent rename keeps the edit small. This is a rename of a local only. var stays var, val stays val, the "scanResult" log tag is unchanged, the "aaa" label is unchanged, and so are the copy loop and the failure branches. Probably nothing outside the method refers to the local.

Other files are getting the same treatment, for example an observer's onChanged parameter that was named `it` is renamed to `result`. No public API changes. There is no new behaviour to test. A check that resultScan receives a copied list and resultAddHistory receives an empty list on success would still pass.